The all-moments fragment on the user's home page still calls the old tracking helpers on TrackUtil.INSTANCE, and older names for the navigation, loading and Taobao-link config helpers. Those shared APIs have moved on, and sibling screens in the same user-center module already use the current ones. So this fragment blocks the module from building.

It should use the current APIs. Every click should still post the same personalHomePageClick or albumDetail events, with the same labels and parameters. Group-detail, login and robot-check navigation should behave as before, and loading should still hide correctly.

Today the item-click handler builds its analytics payloads with four TrackUtil.INSTANCE helpers. The product card uses eventParamsWithSourceAndKey, the album card uses eventParamsWithKey, the avatar uses eventParams, and the group, album and follow-push cards use eventParamsWithMap. Each result is put on an EventBusBean with code 100000 and posted on EventBus. Around these calls the fragment opens group details with NavigationUtils.openCollectGroupDetail and sends logged-out users away with NavigationUtils.openLogin. Before the send-to-group check it fetches the config with ApiClientHolder.getInstance().getTklConfig. In hideLoading it calls LoadingHelper.hide.

The sibling screens already use the current names. UserCenterActivity uses TrackUtil.TrackEvents.buildEvent in its two-argument form and is moving to it for its map form, and is moving to NavigationUtils.toUserCenter. GroupRankFragment is moving to NavigationUtils.toLogin. Those APIs replaced the ones this fragment still calls, so the fragment is the odd one out. Probably it no longer compiles against the shared modules.

The fix is a mechanical move onto the current names, and nothing else. I am not wrapping the old calls in local adapters. A shim would keep two vocabularies alive in one module, and the other screens already call the new API directly.

Each tracking call maps onto a buildEvent overload. The two-argument eventParams becomes buildEvent(name, label). The map variants become buildEvent(name, label, map). The single key/value variants become buildEvent(name, label, "gid", gid), which probably relies on a four-argument overload that I need to confirm exists.

The one call that needs thought is the product card. It passes an empty string as a source argument between the label and the key. The replacement has no source slot, so that empty string goes away. I should check what the old helper did with an empty source. If it only skipped or blanked the field, the payload stays the same; if it wrote something specific, this is a change in the event data.

The labels are copied exactly, including the "点击卡片 " string on the product card, which has a trailing space that the other 点击卡片 calls lack. Whether that space is intended is a separate question from this migration.

The remaining renames are one-for-one. openCollectGroupDetail becomes toCollectGroupDetail, with the same context and the same bundle carrying "group" and "collection_group_id". Both call sites keep their contexts: the application context on the group-card path and getActivity() in the group-detail branch. openLogin becomes toLogin in toLogin(), still with a null bundle. getTklConfig becomes fetchTklConfig with the same lambda into onSendToGroupCheck, so the comment about the config being fetched first still holds. LoadingHelper.hide becomes dismiss. I should check that dismiss is safe to call when nothing is showing, because hideLoading may run after a request without a visible loader.

The null guards stay as they are. The product and album branches replace the default gid only when the bean and nested fields are non-null. The album branch's second payload still reads getAlbum_id() without a guard, and the group-card and follow-push branches still dereference getCollect_group() and getGoods_info() as before. I am keeping this change to renames so any event or navigation regression is easy to attribute.

Any other callers of the old helpers still need a look, because the other migrated files suggest the old entry points are gone. I should also search the fragment for stray references outside the click handler.

A test should pin the payloads. For each clickable view id (goods card, album layout, avatar, group card, follow push, group detail) it should capture the object posted on EventBus and assert the event name, the label and the parameter map. That covers gid, content_id, content_type and groupid as each branch sets them, plus the default gid when the nested data is null. Navigation tests should check that the group-detail and login destinations are reached with the same bundle contents. A logged-in follow-push click should trigger the TKL config fetch exactly once.